When I've bid on exactly five tasks, a full page for the "all" tab of my bids, the last row is not set up properly and tapping it does not open that bid. Every bid in the list should show its details and open when tapped, however many there are.

The adapter decides whether a row gets bound through a chain of size checks. With five campaigners, `size()<5` is false and `size()/5==0` is false, since five divided by five is one. So binding falls to the last branch, where `position < getItemCount() - 1` skips the final row. `getItemCount` returns the list's size for any list of five or fewer, so that skipped row is a real bid and not a footer. The same else branch also skips the last row for sizes that aren't a multiple of five. `size()/5==0` was clearly meant to test for a multiple of five, so it should be `%`. I'll make the three places agree: `getItemViewType`, `bindViewHolder` and `getItemCount`. Five or fewer means plain items. Multiples of five above that get a footer. Anything else binds every position.

While I'm here, delete should capture the campaigner before the async call and remove that object rather than a stale index. The relative-time text also misses exactly one minute, one hour and one day, because it uses strict greater-than. The test should create five bids, expect five rows, and open each one by title.